ShimmerLayout reads its tint colour, mask mode and mask width from the ShimmerLayout styleable by bare numeric positions. If the attribute list is reordered or extended, values get swapped without any error. Each attribute should be looked up by its own name, so the defaults and behaviour stay the same.

Today the constructor calls getResourceId(2, R.color.black_84) for the tint colour, getInt(0, 6) for the mask mode and getResourceId(1, 0) for the mask width. These numbers are positions in the styleable array. They only hold while the declared attribute order matches, and aapt assigns those positions, not us. A reorder would silently hand the mask width to the mode and so on. The fix is to use the generated constants R.styleable.ShimmerLayout_shimmerTintColor, ShimmerLayout_shimmerMaskMode and ShimmerLayout_shimmerMaskWidth, as the sibling views are getting. I would not just document the order in a comment, because a comment can't catch drift.

Defaults stay as they are. An absent mode still gives 6, which intToMode turns into DST_IN. An absent width still gives id 0, so the 100 px default holds. A test should inflate the layout with each attribute set on its own and check that it lands in the right field. It should also check that the defaults still apply when the attributes are missing.